The home screen drops dashboard sections and the checkout form drops extra fields once a store has more than a handful of them. Deleting a profile also leaves the WooCommerce customer in place instead of removing it. Every dashboard value and checkout field should appear, and account deletion should remove the customer.

Right now `HomeRepository.dashboard()` and `AdditionalFieldRepository.fields()` call `getList` with only a path. The API pages collection results, so probably only the first default-sized page comes back and later entries are silently lost. The fix I'm choosing is to pass `per_page` as 100 through the query-parameter map that `getList` already accepts. I don't want to add page-following logic in `BaseRepository` for two endpoints whose counts stay small. A store with more than 100 entries would still be cut off; I accept that for now. `ProfileRepository.deleteCustomer` issues a DELETE on `wc/v3/customers/{id}` without `force`. WooCommerce doesn't trash customers, so I'll append `?force=true` so the delete actually goes through.

I need to confirm that the test store fake honours `per_page`, and also `force` on delete. It should cap results at the default page size when no `per_page` is given, or these tests prove nothing. The tests should add entries past that default. One should show all eleven checkout fields in `llFields`. Another should show the last dashboard row as "Section 12".